The configuration storages each name their operations differently. The local one has read and update commands, the assets one a generic command, and the network one something else again. Callers can't treat storages uniformly. Every storage should expose one common "load" operation, and the local one should also support save and load-by-type, so configuration loading can be written once against a shared contract.

Today LocalConfigurationStorageImpl offers createReadCommand, createUpdateCommand and createReadCommandForTypes. These build ReadConfigurationFromDiskCommandGroup (all stored types, or a given list) and UpdateConfigurationCommandGroup. The assets storage exposes createCommand for the etalon group. With no shared base method, code that walks over several sources has to special-case each one. I'm introducing a ConfigurationStorage contract with a single createLoadCommand, whose result is a LoadConfigurationResult or the failed status. LocalConfigurationStorage extends it and adds createSaveCommand and createLoadTypesCommand.

In the local implementation I only rename: the same command groups are built with the same arguments. So the local file gets simple renames, and the behaviour stays identical. Any callers of the old names, probably in ConfigStorageFactory or wherever configs get loaded, still need a look and an update. A test should check that createLoadCommand covers every type that has a file name, and that createLoadTypesCommand reads only the requested types. Types with a missing file should be reported as null.